The image helpers live in a class called ImageUtils2 in com.zenrelio.dl.tools. The numbered name is confusing and suggests a second, parallel utility. Callers across the app should use the helpers under the plain name ImageUtils, with behaviour unchanged, so the codebase reads consistently.

SportRankActivity imports com.zenrelio.dl.tools.ImageUtils2. When the head image file exists and is non-empty, it calls ImageUtils2.decodeBitmap with the activity, a file Uri and a size, then passes the result to ImageLoader2.toRoundBitmap. The same ImageUtils2 reference appears in many other classes: HDShareActivity, FriendsNearAdapter, ImageLoader2, IndoorSportRecordActivity, SportResultRouteFragment, OutdoorSportHDBlueToothActivity, MyFragment, and probably more. Those call decodeBitmap, createThumbnail, toGrayscale, scaleBitmap, loadThumbnail, decodeUri and getScreenSize.

The helper class is being renamed, so every caller has to switch together or the build breaks. In this file that means the import and the one decodeBitmap call, keeping the same arguments. I am not introducing a new class or a delegating shim, because that would keep two names alive. One thing still needs a look: whether an unrelated ImageUtils already exists in another package and clashes with this import. A compile of the whole project is the real test. Beyond that, the round avatar here should still render from the local file as before.